The example runner only does the uni-app runtime's part of a JS call. It stops there, so there is no way to see what happens when the payment app sends the user back through a return link. I want to pass a return link on the command line, e.g. with -Dlink=URI, and have the example open it the way the payment app would. It should report which activity the link reaches, or that it reaches nothing. That would let the full round trip be tried by hand.

Right now UnionPayExample picks a method by name and builds options from the optional JSON property. It does the runtime's work for that one call, prints "JS call returns: " with the result, and ends. Nothing in it plays the payment app's return step. So a bencaipay://-style link can't be checked against the manifest, and I can't see whether the receiving activity answers the callback kept from the earlier call.

I'll read an optional "link" system property after the call. I'll build an ACTION_VIEW intent from it and resolve it through the context's PackageManager, so the real manifest intent filters decide which activity is chosen. I won't hard-code UnionAlipayActivity. That way the example also shows misrouting and links no activity claims. If resolveActivity returns null, I print that the link resolves to nothing and return instead of throwing. Otherwise I print the activity name, load that class as an Activity subclass, and run it with Robolectric.buildActivity(...).setup() using the same intent, so onCreate sees the data just as it would on a device. The class Javadoc and usage line need -Dlink=URI. The README probably needs the same note. The matching test in UnionPayModuleTest should pin three things. The success link resolves to UnionAlipayActivity and an unrelated scheme resolves to null. The callback receives the link as its data. The activity finishes itself.